The URL bar icon provider no longer fits the toolbar's icon model. The model now holds a list of leading icons plus optional text and placeholder icons, not a single start icon and an end icon. The provider still builds the old shape, so the URL bar cannot get its icon. The provider should once again give the toolbar its single leading icon: the sparkle, search or padlock. Each icon must keep its current click behaviour, and there are still no trailing icons.

Today the provider picks one icon. It is the sparkle, whose click does nothing, or the search icon, the secure padlock or the insecure padlock, each of which opens quick settings through toolbarDelegate. A null tab or missing security info falls through to the insecure padlock. It returns UrlBarIcons(start = start, end = null). UrlBarIcons now has `leading: List<YouToolbarIconData>`, `text` and `placeholder`, all with defaults, so I return `UrlBarIcons(leading = listOf(start))` and leave text and placeholder at null. UrlBarIcons also has to stop being internal, because this public class returns it from a public method. I'll update the class doc to speak of a leading icon and no trailing icons.

The search and padlock YouToolbarIconData calls pass the click handler as a trailing lambda, while the sparkle call passes `onClick = {}` by name and also passes `enabled = true`. I'll pass `onClick` by name everywhere and drop `enabled`. That probably fits a constructor where onClick is no longer the last parameter, or where enabled defaults to true or is gone, so I still need to check the constructor. Passing by name is safer than relying on position either way. The selection logic and descriptions stay as they are. A test should check that each branch yields exactly one leading icon with null text and placeholder. It should confirm that a secure tab gets the secure padlock with its description and a null tab gets the insecure one. It should also confirm that tapping a non-sparkle icon calls openQuickSettings.